The Steve entity's spawn group and the musket ball's owner are not pinned down today. Steve should spawn as a monster, not in whatever group the entity type happens to default to. A musketball fired from a musket should record the player who fired it as its owner, so that kills and damage are credited to the right shooter. Tests should check both.

The Steve test currently checks the goal count, the movement speed attribute, that the spawn egg points at the same type via assertSame, and the renderer texture path. It says nothing about which spawn group the type belongs to. The musket test checks the ammo count, the gun's damage and the first sound played. It does not look at the projectile that gets spawned, so the shooter is never verified. I want Steve registered under class_1311.field_6302, the monster group, and the musketball spawned in the musket's release-use path to have its owner set to the player. The fix in production code probably sits in the entity registration and in the gun's shoot logic; those places still need a look.

For the tests I am folding the new checks into the existing list comparisons instead of adding separate asserts, which keeps the style used here. For Steve that means comparing the spawn egg's type together with type.spawnGroup(). Comparing with List.equals turns the assertSame into an equals check, which is fine for the same registered instance. For the musket I read world.entities.get(0), cast it to MusketballEntity and compare method_24921() with the player. That assumes the musketball is the first entity the test world records, and that the test world keeps spawned entities in that list.